The app code reaches its third-party SDKs (Crashlytics setup, the Mobile Ads initializer and app volume, Firebase Remote Config reads) through short, unclear names such as `h.a(...)`, `io.a.a.a.c.a(...)` and `getInstance().a(...)`. These names do not match the libraries' documented public API, so the code is hard to read, review and build against the published SDKs. The calls should use each library's documented public API, with the same runtime behaviour, so that maintainers can tell what each call does.

In `App`'s startup, the code registers the sleep job creator, starts Crashlytics through `io.a.a.a.c.a(this, new Crashlytics())`, and sets up ads through two overloads of `h.a`: one with the AdMob app id string and one with `0.01f`. The interstitial check divides the elapsed time since `lastTimeInterstitialOpened` by 1000 and compares it with `>=` against `FirebaseRemoteConfig.getInstance().a("full_screen_ad_interval")`. From the arguments, these calls are Fabric initialization, `MobileAds.initialize`, `MobileAds.setAppVolume` and `getLong`. I plan to call them by those public names and import `MobileAds` and `Fabric`.

I am not touching logic. The arithmetic, the `>=` comparison, the short-circuit on `shouldShowAds()` and the remote config key all keep their current form. I only change the names of the calls, so I add no wrappers or helpers. The same unclear `.a(...)` remote config read also appears in the favorites, search and location screens and in the main and controller activities, for `newest_version_code` and `rating_dialog_session` as well as the interval. Those need the same fix.

The Algolia search calls need `Client`, `IndexQuery`, `Query` and `multipleQueriesAsync` with a `CompletionHandler`. The EasyPermissions annotation should become `@AfterPermissionGranted(1001)`, and the campaign test's `b()` should become `activateFetched()`. Other files probably have similar calls and still need a check.

A test should pin down that:
- the project compiles against the real SDKs;
- the interval check still passes when elapsed seconds exactly equal the remote value;
- the check still fails one second short of the remote value.